GroupUserSearchActivity configures its avatar images and confirmation dialogs through single-letter calls such as builder.u(ScalingUtils.ScaleType.c), roundingParams.o(true), builder.j(...), builder.K(...) and builder.c().show(). Nobody can tell from reading them what scale type, text or button is being set, so the code is hard to review and risky to change. The same style runs through other adapters and activities. Every Fresco hierarchy and MaterialDialog builder call should use the libraries' documented method and enum names, with unchanged behaviour: circular avatars with the man100 placeholder, and the same delete and exit dialogs with the same callbacks.

Today the avatar binding builds a GenericDraweeHierarchyBuilder and calls u with ScaleType.c, creates a RoundingParams and calls o(true), and calls E with the man100 drawable and ScaleType.c. Then it sets the hierarchy and the image URI. The three dialog methods make a MaterialDialog.Builder and call j or i, K or J, z or y, and F with a SingleButtonCallback, then call c().show(). Reading these calls next to how they are used, I take them to be the builder's setters for content, positive text, negative text and positive callback, plus the final build. I read the Fresco calls as setActualImageScaleType, setRoundAsCircle and setPlaceholderImage. None of that can be seen from the names, and that is the problem. The calls probably don't line up with the published library API either, so compiling against the real Fresco and MaterialDialog artifacts needs a look.

I want to name each call by what it means, not by its letter, because the same letter stands for different things in different classes. In ChatDetailAdapter, y on the hierarchy builder takes a failure drawable and a scale type, so it is setFailureImage. On the MaterialDialog builder, y takes R.string.cancel, so it is negativeText. A find-and-replace on letters would break both. Overloads matter too. j takes a formatted String and i takes a string resource, and both become content. K and J both become positiveText, and z and y both become negativeText. Those pairs map to the CharSequence and @StringRes overloads. c() on the dialog builder is build().

For the enum constants I check each one against its call site. ScaleType.c goes with avatars and with the ChatDetailAdapter actual-image scale, which fits FIT_CENTER. ScaleType.e goes with the loading and failure drawables there, which fits CENTER. In this file only c appears, so every use becomes FIT_CENTER, both for the actual image and for the placeholder.

The edge cases here are logic I must not touch. showBatchDeleteDialog formats the alert with 0 when selectedModels is null. showSingleDeleteDialog uses an empty unit name when the model is null. The exit-confirmation path calls exitDeleteMode(false) from its positive callback. The Chinese button labels "删除" and "取消" stay exactly as they are, and so do the format strings and the removeGroupUsers calls inside the callbacks. Only the method names change.

The work doesn't stop at this class. The same renaming has to go into ChatDetailAdapter, NotificationLikeAdapter (including the ImageRequestBuilder and PipelineDraweeControllerBuilder calls for progressive rendering, auto-play animations and the image request), SignatureManageActivity (items, itemsCallback, title and onNegative), CommentOptionListener, CommentLongClicklistener and probably more places. I'll search for every GenericDraweeHierarchyBuilder, RoundingParams, ScalingUtils.ScaleType and MaterialDialog.Builder use so no single-letter call is left behind.

For verification, the first gate is that the whole project compiles against the real library versions, since a wrong overload shows up there. A UI or instrumentation check should then confirm three things. The group-user avatar renders as a circle with the man100 placeholder, fit-centered. The batch delete dialog shows the count, including 0 when nothing is selected. The single delete and exit-confirmation dialogs show the expected text and buttons, and confirming calls removeGroupUsers or exitDeleteMode(false) as before.